The Robolectric UI tests interfere with each other. A network answer from an earlier test can arrive late and land in the next test's backend or screens, which makes results flaky and depend on test order. Each test should run cleanly, and an answer left over from a test should not affect any later test.

Right now every test in CircleTest, and in its siblings ProfileTest, FeedTest, PostTest and the rest, builds its fake server with Fx.backend(). Nothing stops replies still pending from an earlier test from being delivered afterwards. Probably a reply is queued on the looper or sitting in the client when the test ends, and it reaches the next test's fresh backend or fragments. I want one shared place that owns backend setup and also defines what happens to late answers. TestSupport already holds login and settle, so it is the natural home. Patching each test to drain or cancel things at its end would be scattered and easy to forget.

So I'll have TestSupport.backend() create the backend. I'll also add a JUnit TestRule, TestSupport.dropsLateAnswers(), which each test class declares as a @Rule field. The rule discards any answer that belongs to a test that has already finished. Every test class that calls Fx.backend() needs the same field and the same switch of calls. That includes calls where the result is ignored, such as the logged-out feed test. Fx.backend() probably needs a look afterwards to see whether anything still uses it. A check worth adding is that an answer sent after its test ends never reaches the next test's backend or UI.